Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant: the project builds against an SDK whose findViewById on activities, dialogs and views is generic and infers the target type. They add noise and lint warnings, and they make the setup code in screens like the PIN entry activity hard to read. The wanted outcome is that these lookups drop the casts and behave exactly as before. No view, listener, layout or runtime flow should change.

The PIN entry activity looks up its views in several places: the back button and locked-state label in setup, the header and reset controls, the keypad boxes and digit buttons in pinCodeLock, the password field, and the widgets of two dialogs, the exit-style confirmation in otpDialog and the digit OTP dialog. Every one of these calls casts the result explicitly, for example (Button) findViewById(R.id.b1) or (EditText) dialogotp.findViewById(R.id.etotp). A few nearby lines already skip the cast, such as ivSecure and Wrong, so the file currently mixes two styles.

The casts exist because findViewById once returned a plain View. Activity, Dialog and View now declare it as a generic method returning T extends View, so the compiler infers T from the assignment target. That works for field assignments and for local declarations like TextView btnYes alike. The cast adds nothing. In both forms a layout mismatch still fails at runtime with a ClassCastException, so dropping the cast gives up no check the code has today.

I could add @SuppressWarnings or leave these call sites alone and only write new code without casts. That would keep the file inconsistent, and the surrounding lines already show that the cast-free form compiles here. Other screens get the same treatment at the same time, including AdsMenu, UpFrontFragment and EnterBusinessDetails, which use this., activity and rootView receivers. So the goal is one style across the codebase. I also won't rename fields or move lookups in this pass, even where they look odd. UpFrontFragment, for instance, looks up bankInfo twice. Those are behaviour questions for a separate change.

The edge cases are type inference and receivers. Inference needs a concrete target type. Where a result is passed straight into a method or chained, such as findViewById(x).setVisibility, removing the cast could change what the compiler infers or break the build. The sites I am touching are all plain assignments or declarations, so that does not arise. Each receiver stays the same: dialog.findViewById and dialogotp.findViewById still search their dialogs, and bare findViewById still searches the activity. Field types also stay the same. back is still the ImageButton-typed field it was, and keypadGrid still infers GridLayout. If any field were declared with a broader type than the cast, the inferred type would follow the field. That only matters if later code relied on the cast's narrower type in an expression, and with assignment-only lines that can't happen.

Other files need the same mechanical edit, as noted above. The build's compileSdk must stay at a level that provides the generic signature, which it evidently does, since uncast calls already compile in this file. Lint may still flag other casts elsewhere, and they can be handled the same way.

No new behaviour needs a test. What I want to confirm is that the module compiles cleanly and that the PIN screen still inflates and wires up its views. Typing digits should fill the four boxes, the delete button should clear them, the back button should respond, and both the confirmation dialog and the OTP dialog should open with working controls. A smoke test that launches the activity and opens the OTP dialog would catch a missing ID as a NullPointerException or a type mismatch as a ClassCastException. That failure would have happened before this change too.